The order list misbehaves when requests overlap or fail. If a refresh starts while an earlier request is still pending, the earlier response can be reported as the wrong kind of load (refresh versus load-more), so the list may be replaced or appended incorrectly. Also, when loading the next page fails, the page counter stays advanced. The following "load more" then asks for the page after the one that failed, and a page of orders is silently skipped. Each response should be reported under the mode it was requested with, and a failed next-page load should be retried on the same page.

Both request methods in OrderListModel build the same POST and pass `isRefresh` into `loadFail` and `loadSuccess` from inside the anonymous `SimpleCallBack`. Nothing in these methods declares `isRefresh` as a local, so it is probably a mutable field, likely from `BasePagingModel`. The callback then reads it when the response arrives, not when the request was sent. If another load changes the flag in between, the first response is labelled with the wrong mode. The fix is to copy the flag into a final local, `refresh`, right before building the request, and have every callback branch use that copy. The copy is taken at the same point in both methods, so each response reports the mode that was current when its own request went out. I prefer this to making the base-class field final or passing the mode through `BasePagingModel`, because it stays inside this file and leaves the contract with the base class alone.

The second method is the page-advancing one. It sends a page number and compares it with `mCruPage`, which the caller has presumably already incremented. On error that increment is never undone, so the next load-more skips a page. In `onError` I decrement `mCruPage`, but only when it still equals `page`, the page this request asked for. If a refresh has reset the counter, or a later load-more has moved it, since this request went out, I leave it alone rather than corrupt the newer state. Success handling stays as it is, and the first method needs no rollback because its failure does not leave a half-advanced page.

Tests should cover two things. A failed next-page load followed by another load-more should request the same page again. A slow next-page failure that arrives after a refresh should neither change the counter nor report itself as a refresh.